The RecyclerView adapters for messages, devices and manuals are harder to read than they need to be. The bind code uses one-letter and vague local names, such as a cast holder called `h` and a drawable id called `res`. Each `createViewHolder` also stores the new holder in a variable only to return it on the next line. The long message-type switch is where this hurts most. I'd like these adapters tidied so the names say what they hold, while every list row looks and behaves exactly as it does now.

In `MessageAdapter.onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to a `MessageViewHolder` named `h`. The bind code formats the message time by dropping its last two characters and reformatting from "yyyyMMddHHmm" to "yyyy-MM-dd HH:mm", then sets the nick. An `int res` starts as `ic_message_type_1`, and a switch over the message type reassigns it for types 2 through 21 and sets the content text. For types 11, 13, 14, 16, 18 and 20, the text is built from a prefix string, the formatted message content and a suffix string. After the switch, `h.iconView.setImageResource(res)` runs once. `createViewHolder` inflates `item_message` into a local `holder` and returns it.

Nothing here is broken. The problem is legibility. The switch is long, and `h.` appears in every numbered case, so a reader has to scroll back to the cast to learn what `h` is. `res` could mean a string resource just as easily as a drawable, and several string resources sit right beside it. I'll rename the holder to `viewHolder` and the icon id to `iconRes`. In `createViewHolder`, I'll return the new `MessageViewHolder` directly, because the temporary variable adds nothing.

The code invites bigger cleanups. The switch could become a lookup from type to drawable and string ids, and `filteredMessages.get(position)` is fetched repeatedly and could be hoisted into a local. I'm deliberately not doing either now. A table would change how unlisted types fall back to the default icon, and the prefix and suffix cases would need special handling anyway. I want a pure rename so a reviewer can confirm at a glance that behaviour is identical. The structural cleanup can come later as its own change with its own review.

Most of the care goes into things that must not move. The default branch still leaves the type-1 icon in place. The icon is still set once after the switch, so every bound row, recycled or not, gets an icon. Type 1 still sets only text and keeps the default drawable. The time substring and both date patterns stay exactly as they are, and so does the comment about the 14-character input. Every `setText` call keeps the same string resource, and the existing comments stay where they are.

The same naming applies in the sibling adapters so they stay consistent. In `DeviceAdapter`, the holder becomes `viewHolder`, and `createViewHolder` returns the new `DeviceViewHolder` directly. The selected/unselected colour branches stay as they are: "#FF4D00" for the selected position and "#222222" otherwise. Both branches matter because of recycling. In `ManualsAdapter`, `createViewHolder` gets the same direct return. Its bind method probably uses a short holder name too and still needs a look. Other adapters in the project may follow the same pattern and are worth checking.

Since behaviour should not change, a test should pin down the current output rather than anything new. For message rows, it should check that each type from 1 to 21 binds the expected drawable and text. An unlisted type should get `ic_message_type_1`. The prefix/suffix types should contain the formatted content between their two strings. A sample time should render in "yyyy-MM-dd HH:mm" form. For device rows, the selected position should get the highlight colour, and a rebound, previously selected holder should revert to the normal colour.